The capture-hint loader is hard to read because its hint array parameter is named `s`. The indexing (`s[3*i-1]`, `s[3*i]`, `s[3*i+1]`) and the doc comment describing the layout say little without a descriptive name. The parameter should carry a meaningful name in both the code and the comment, with no change in behaviour. The same single-letter renaming is wanted across the project.

`loadSettings` takes the array that `SgfFile.loadCaptureHint` reads from a comment. Element 0 becomes `maxLambdaOrder` and element 1 the goal count in `goalKinds[0]`. Then, for each goal i from 1 up to the count, it reads a triple at `3*i-1`, `3*i` and `3*i+1` into `goalKinds`, `goalStoneA` and `goalStoneB`. Only the point in `goalStoneA` goes through `GoBoardLogic.toBoardCode`, since the hint stores compact indices. It also copies each goal into `goalTypes`/`goalPoints` and finally sets `goalTypes[0]` to the count. None of this needs to change. The only problem is that `s` tells a reader nothing, and the Javadoc has to say "s[0]", "s[1]" to explain the layout.

I'll rename the parameter to `hint` and update the comment to match. I'll keep the arithmetic indexing as it is rather than pulling the triple into named locals, so the offsets still read directly against the documented layout. The `flag` and `g` parameters stay as they are here. This is a pure rename, so callers are unaffected. Other files get the same treatment (`e`/`lel` to `game`, `states2` to `toRemove`, `p` to `key`, and the static `GoBoard.frameCounter` to `pressedPoint`). That last one is a field, so every reader of it probably needs updating, and a full build is the check. A regression test should load a known hint with one or two goals and assert that all the fields match the earlier results.